The recommended-music and recommended-story strips on the bedroom and children's room pages leak their screen. Each strip registers a handler with the music player manager and with the global music config when it is built. Nothing ever takes that handler back out. After the screen closes, the player and config still hold the handler, and through it the activity, adapter and list. They may also keep delivering state changes to a dead view. When a screen with one of these strips is closed, both the player and the global config should let go of the strip's handler.

Today both strips register the same object, `musicHandler`, in `initView`. It goes to `MusicPlayerManager.getInstance(...)` as a state listener and to `MusicGlobalConfig.getInstance()` as a switch listener. Both of those are singletons, and neither strip has a matching removal anywhere in its lifecycle. The singletons outlive every activity, so once a strip is built its handler stays reachable for the life of the process. The handler holds the view, and the view holds its context.

I'll undo the two registrations in `onDetachedFromWindow` on each view. I call `super` first, then `removeStateListener(musicHandler)` and `removeSwitchListener(musicHandler)`. I considered tying the cleanup to the hosting fragment's `onDestroyView`, but these are self-contained `BaseView` widgets that register themselves in `initView`. Making every host remember to tear them down is fragile. Detaching is the view's own end of life, so it pairs naturally with what the view does to itself. One edge case needs a look. If a strip can be detached and then reattached, for example inside a recycler or pager, it would not re-register, because registration happens in `initView` and not on attach. I should check whether these strips are ever moved or reattached. If they are, the registration should move into `onAttachedToWindow` so the two stay symmetric. Removing a handler that is no longer registered should be harmless, but I'll confirm that the remove methods tolerate it.

The test should go through a real activity close, not a bare detach. It builds a host activity, adds the strip into its layout, and idles the main looper so the player service binding completes. It then asserts that the handler is in `MusicPlayerManager`'s `getStateListeners()`. After pause, stop and destroy, it asserts that the handler is gone from the player's state listeners and also from `MusicGlobalConfig`'s `getSwitchListeners()`. Reading the handler from the test means `musicHandler` must be reachable from the test package, and I'll check its visibility on both views.

The two strips differ only in their constructor and in how their handler is read. One shared helper that takes a view factory and a handler accessor can therefore cover both, with one short test for each strip.